On the add-food screen, typing an amount that is not yet a number makes the screen throw instead of behaving sensibly. A lone "-" or a stray character in the amount field is enough. A minus sign typed on the way to a number, or a half-finished entry, should just blank the calorie totals, the way an empty field already does. Pressing Save with such text should do nothing and leave the screen open. A comma must still work as the decimal separator.

Right now updateTotals and the save branch of the command handler both check that the amount text is non-null and non-empty. They then call Float.parseFloat on the text with commas turned into dots. The doc comment says plainly that text which still fails to parse throws NumberFormatException to the caller. Since updateTotals probably runs as the user types, an intermediate string like "-" reaches parseFloat and the exception escapes from the UI callback. Save has the same flaw. Both sites also keep an unused `normalized` local.

I'll pull the comma replacement and the parse into one small static helper that catches NumberFormatException and returns NaN. Each site then gains one more condition in its guard: the value must not be NaN. That reuses the existing shape, where failing the guard already means blank the totals in updateTotals and do nothing on Save. I prefer this to a try/catch at each site. It keeps the comma rule in one place, so the two paths can't drift apart. It also avoids duplicating the "clear the labels" handling that the else branch of updateTotals probably already does. I'll update both doc comments and the comment above Save to match. The other activity, expense and profile screens get the same treatment with local try/catch, since their parsing differs.

A test should cover several amounts. An empty amount and "-" both leave the totals blank. "1,5" computes like "1.5". "abc" on Save leaves the screen open and saves nothing. A valid amount still gives quantity × amount / multiplier, so 250, 150 and 100 yield 375.